The group-member mention panel (MemberChoosePopDialog) depends on several fields that are declared but apparently never given values before use: the adapter, the mention-all entry, the member list, the content layout and the row height. When the panel opens or fills in its list, this can crash on an uninitialized property. Even when it does not crash, the height animation works from a zero row height and the rows may not be the ones the adapter shows. Opening the panel should reliably show the members, including the mention-all entry, with a correctly animated height.

Today `adapter`, `allMemberItem`, `memberList` and `contentLayout` are all `lateinit`, and `itemHeight` starts at 0. I have to check each place they are read: the view setup, `refreshMemberList`, `setMention` and the height animation. If none of them is assigned before that first read, the panel throws an uninitialized-property exception. Also, an `itemHeight` of 0 leaves `expandedHeight` at 0 in any calculation built on row count times row height, so the panel would open to nothing.

I'll give each field a value where it is declared, not chase assignment order across lifecycle callbacks. The adapter takes no arguments, so `MemberChooseListAdapter()` can be built eagerly. The mention-all entry gets "-1" as both userId and groupId, because `setMention` checks for both. I'm not keeping a separate `memberList` that would then have to be copied into the adapter. Instead I point it at `adapter.dataList`, so whatever `refreshMemberList` adds is exactly what the adapter draws. That only holds if `dataList` is a mutable list that keeps the same reference, which I still need to confirm. Adapter changes still need a notify call after the list is edited. The row height is `DensityUtils.dp2px(48f)`, which needs the import, and the 48dp should match the item layout. The list, spinner and line sit straight in the root layout, so `contentLayout` is the root view, set where the other views are looked up.

A test should open the dialog and show no crash. The list should carry the mention-all entry plus the members, the same rows the adapter reports, and the expanded height should be above zero.